On a standalone store that checkpoints at every commit, change capture holds back the most recent committed transaction. It only treats a checkpoint as stable once a later checkpoint appears. The tail should deliver each commit as soon as it is written, without waiting for the next one.

RogLog already reads several tuning properties from its props through UtlProps, and the compaction reader tracks unstable checkpoint versions. Today a version only stops being unstable when an entry with a higher checkpoint version comes along. For logs where each commit is its own checkpoint (Blogger's persister uses threshold 1 and flushOnCommit), the latest commit is always the one unstable version, so it stays hidden. The log itself can't infer this. A store with a larger threshold, or a replicated one, has commit ends that do not close a checkpoint. So I'd add an opt-in boolean property, checkpointPerCommit, defaulting to false and exposed through a package-private accessor on RogLog.

In RogLogCompactionReader, a commit end then closes the checkpoint, but only when it is the sole unstable version. With more than one pending, the older ones still need the normal path. Blogger's descriptor sets the property.

Tests should check two things. A tail on such a log should see the last commit immediately. With the property unset, behaviour should stay the same as before.